The bangumi follow view models call unclear members: a `b(...)` on LiveData-like fields and an overridden `b()` on the ViewModel. They should use the standard readable lifecycle and LiveData API, so the code builds against the real framework and clearly cleans up pending fetches when the model is cleared.

Right now BangumiFollowViewModel pushes results with `refreshEvent.b(...)` and `updateResult.b(...)` after storing the list in `movableLists` and the flag in `loadedFlags`. It clears `subscriptions` inside an override named `b()`. Those names don't say what they do. The intent is plainly setting a value and the ViewModel teardown hook, so I'll switch to `setValue` and `onCleared()`. Keeping `super.onCleared()` and the `subscriptions.clear()` matters, because otherwise pending fetch callbacks could still run on a dead model. I'm using `setValue` rather than `postValue` because the fetches in the sibling model observe on the main thread, and setValue delivers the value immediately.

The sibling BangumiFollowModel gets the same rename. Its toggle-follow success may now deliver a null status, so it defaults to an empty `BangumiFollowStatus`. Callers of the bottom sheet builder also move to the renamed setters. A test should check that success and failure each emit the right refresh and update pairs, reset `loading`, and that clearing the model drops pending subscriptions.